The page tests carry the same steps over and over. Several of them sign in, switch to the "me" tab, tap a cell and pick up the page that opens, each writing those steps out by hand. The recharge page test and the wallet page test also each spell out the same eight lines. Those lines buy one item with Alipay, wait for the cancel message, buy another with WeChat, then wait for the failure message. When a step or message changes, every copy has to be fixed. I want each of these flows written once and shared, with the tests keeping their current checks.

Right now the recharge test opens its page by hand. It calls signIn, moves to tab 2, clicks cell_djbcz and casts the result of startNext. The templates and QR-code tests do the same dance with different cell ids, and the QR one adds a run(300). Both the recharge and wallet tests then run the same purchase sequence. They click a price tag, choose ll_alipay, submit and wait for "未能打开支付宝，支付已取消". Then they click a VIP tag, choose ll_weixin, submit and wait for "支付失败". The only thing that differs is which tag view gets clicked. Because of this, any change to the pay flow has to be made twice.

For opening a page from the "me" tab, I'll give PageTestBase a fromMe(phone, cellId) helper that returns the started activity. The callers then replace their four or five lines with one call. I need to check that the helper still waits the way the QR test's run(300) did before it grants the camera permission. If not, that test could become flaky.

For the payment sequence, I'll add a static payBoth(View alipayTag, View weixinTag) on RechargeVipActivityTest. The wallet test calls it with its own tag views. I keep it on this test class rather than in the base class because only these two tests pay. It takes Views instead of the page because RechargeVipActivity and WalletActivity are different types that happen to share priceFlowTagLayout and cardFlowTagLayout. Passing the chosen children also keeps the index choices in the callers: 1 and 0 here, 0 and 1 in the wallet test. WalletActivityTest then stops using R, so I drop that import there, and I add the View import here. The assertions afterwards, such as two orders from OrderService.all, stay unchanged. They are what still shows that both calls go through the shared flow.